This Java lambda class fails to compile against the current Kotlin player classes, for three reasons. The audio-language action calls PlayerPrefs' synthetic copy$default, which javac cannot reach. The favorites toggle invokes ChannelListHandler through a method name it no longer exposes. The channel-pick action still reads an index from ChannelGroup, which no longer carries the value it needs. The class should build again and keep its behaviour: picking "original" clears the audio language, favorites toggling shows the same messages, and choosing a channel passes the current browse filter to the callback.

Right now the audio-language branch maps "original" to null, then calls PlayerPrefs.copy$default with a bitmask of 55 so that only the audio language changes. javac cannot see Kotlin's synthetic default-argument methods, so this call fails. I will read each field off the current prefs (subtitleSizeSp, resizeMode, playbackSpeed, subtitlesEnabled, subtitleLanguage) and call the full copy, passing value only in the audio slot. Argument order matters here. I still need to check that the parameter order of copy matches the constructor and that those properties are reachable from Java as fields, not only through getters. A test should confirm that only audioLanguage changes, and that "original" becomes null.

In the favorites branch, the code calls ChannelListHandler.j(item), but the handler now exposes invoke. I rename the call and leave the logic around it alone. favorite is still computed before the toggle, and the star-prefixed "añadido a favoritos" message still appears when the item was absent.

In the channel-selection branch, the code clears the panel mode with setPanelMode(null), then passes ((ChannelGroup) second).index to the callback. The object captured in second is now the LiveGuideState, and the value I want is its browseFilterId, which may be null, just as index could be. Whoever builds this lambda has to capture LiveGuideState instead of ChannelGroup. That construction site probably lives elsewhere, so I need to update it, or the cast will throw. Once ChannelGroup is no longer used here, its import goes and the LiveGuideState import replaces it. A test should check that the callback gets the channel along with the current browseFilterId, including null.